The group details endpoint answers anyone, even without a login or rights to that group, and the systems list also answers without a login. Reordering groups also blanks the display order of groups not in the request. Require login and group permission, and keep untouched orders.

getGroup reads the gid parameter, looks it up in api.manager.groups and returns its data with no user check at all. systems() builds its list the same way. I want both to fetch api.getUser() first and return "Not logged in" when it is null. getGroup should also return the translated "Insufficient user privileges" error when u.groupAllowed(group.id) is false. I check this after the null-group test, so an unknown gid still reports "Incorrect parameters". Tests should cover no user, a user lacking the group, and an allowed user.

Separately, the reorder code builds a SQL CASE and closes it with a bare " end". Any row that no WHEN matches falls through to NULL, so groups left out of the request lose their displayorder. Ending with " else displayorder end" keeps their current value. A test should reorder a subset and confirm the other groups keep their order.